DwgActivity2's view binding class implements Unbinder but does not release what it binds. When the screen is torn down, its view fields and the click listeners on the range, drawing, layer and layout views remain attached. This keeps the activity and its views in memory after they should be freed. Unbinding should clear every bound field and listener. Calling unbind twice should fail with a clear error.

Right now the binding class implements Unbinder, and the constructor assigns the target's fields. It also stores rangeView, drawingView, layerView and layoutView and attaches click listeners to each one. Nothing lets go of those references, though. The views and their listeners stay linked to the target activity. The sibling binding classes, such as ForgotPasswordOneActivity_ViewBinding and ForgotPasswordThreeActivity_ViewBinding, are getting the same kind of unbind implementation, so this one should match them.

I'll write unbind() to read this.target first and throw IllegalStateException("Bindings already cleared.") if it is null. Then it nulls mView, range, bottom, toolbar, rangeArrow, progressBar, progressTitle and progressBar2 on the target. It clears the listener on each of the four cached views and nulls the views too. Finally it nulls target. The order matters: the target has to be read before it is cleared. I'll check that the field list matches what the constructor actually binds, because any field that is missed will still leak. A test should confirm that after unbind the fields and listeners are null, and that a second call throws.